When a signed-in user adds items to their default shopping list and no default list can be found, the app still sends the add request with an empty list id. The request goes nowhere useful and the pending-item tracking is still set. Instead, the user should see an error message, and no request or tracking should start when there is no target list.

In the default branch, the caller passes the result of getDefaultShoppingListId(), which is "" when no default list exists. Today addItemsToNamedList only guards against having no internet. It sets pendingCount to selectedItems.size() whenever pendingCount is 0, before it checks anything else. Then, if getKeepSignedIn() is true, it builds a SecuredRequestAsyncTask for request 131, mode 11131, with whatever shoppingListName it was given. An empty id is not null, so it goes straight through. That means a pointless request, and pendingCount ends up counting items that will never be confirmed.

I'll reject an empty shoppingListName inside addItemsToNamedList, on the signed-in path, and show R.string.default_error_message. I'm also moving the pendingCount initialisation into the branch that actually starts the request, so tracking only begins when a request goes out. I'm putting the guard in the callee rather than in the caller so that any caller passing "" is covered. The signed-out else path is left as it is, since I don't know what it does with an empty name and it needs a separate look. I'll also update the caller's comment to say that "" is now rejected. A test should check that with keep-signed-in on and an empty name, the error toast appears, no task is started, and pendingCount stays 0. With a non-empty name, the request should start and pendingCount should equal the selection size.